The generated view-state class for the buy screen extends an unclear base type (d.b.a.b.a_2) and reaches into single-letter fields and methods (a, b, a.a, a.b). Its commands extend another unclear type and name their strategies by similarly opaque classes. No one can tell which strategy each command uses or what the calls do, and the class is tied to types outside the MVP library's public API. It should be written against that library's public view-state base class, command type and named strategies. What the view receives and when must not change.

Right now BuyView$$State extends d.b.a.b.a_2<BuyView>. Each interface method builds a command, passes it to this.a.b first, and then checks this.b. If b is non-null and non-empty, it walks b with a raw Iterator, calls the same method on each BuyView, and then calls this.a.a with the command. The nested command classes extend d.b.a.b.b_2<BuyView>. Each passes a tag and a strategy class (d.b.a.b.a.a_2 or d.b.a.b.a.b_2) to its superclass and overrides a(BuyView) to replay the call. The behaviour is sound, but none of these names say what they are, so nobody can review or safely edit the class.

From how they are used, the meanings are clear. The field a holds the command queue. a.b is called before the views are touched and a.a after, so they are beforeApply and afterApply. The field b is the set of attached views, mViews. The base class is MvpViewState and the command base is ViewCommand, whose replay hook is apply. The two strategy classes match the library's strategies by how they are used. The progress and error commands, which should keep only the latest call per tag, use d.b.a.b.a.a_2, which is AddToEndSingleStrategy. BuyOk and BalanceError, which accumulate, use d.b.a.b.a.b_2, which is AddToEndStrategy. The sibling state classes for search, comments and buy-items follow the same pattern and are getting the same treatment, so I'll keep this mapping consistent with them.

I could put a thin adapter layer over the opaque types and leave the class alone. That would keep two vocabularies alive and still leave the strategy choice hidden. Depending directly on com.arellomobile.mvp.viewstate and its strategy package is simpler and makes each command's strategy readable where it is declared. I'll import MvpViewState, ViewCommand, AddToEndSingleStrategy and AddToEndStrategy, and change the superclasses and field and method names. I'll leave the control flow exactly as it is.

Some details must not drift. The command still goes to beforeApply even when mViews is null or empty, so a call made with no view attached is recorded and replayed later. afterApply still runs only inside the non-empty branch, after every view has been called. ShowErrorMessageCommand and ShowErrorThrowableCommand both keep the tag "showError" on AddToEndSingleStrategy, but that strategy matches queued commands by class, so a message and a throwable error do not replace each other in the queue. The tags "showProgress", "hideProgress", "buyOk" and "balanceError" stay unchanged. hideProgress is its own command class, so it does not replace a pending showProgress under the single strategy. That is existing behaviour, and I'm not changing it here. The raw Iterator with a cast to BuyView is untidy, but it is not part of this task.

Beyond the sibling state classes, anything else that refers to the old d.b.a.b types probably needs a look too. Presenters and the delegate that attaches views to this state are likely candidates. The library also has to be on the compile classpath under its real package names for the new imports to resolve.

A test should attach a mock BuyView and call each method once. It should check that the view receives the call, and that the queue saw beforeApply and then afterApply with the same command instance. With no views attached, the call should still be queued, afterApply should not run, and attaching a view afterwards should replay it through apply. Each command should report the expected tag and strategy class. Two consecutive error calls, one with a message and one with a throwable, should leave both in the queue.